FileContentFragment still calls Fragment APIs through opaque short names like c0().k1 and W1. That makes it hard to read, and it is out of step with the intro classes around it. It should use the standard AndroidX method names, with unchanged behaviour.

Right now FileContentFragment posts a true boolean under IntroFlowFragment.KEY_T1 by calling c0().k1(...) inside a try that catches IllegalStateException. Its factory puts the content path into a one-element string array and attaches it with W1(args). These names say nothing to a reader. The sibling intro classes, BaseIntroChildFragment, PermissionRequestFragment and IntroFlowFragment, are moving to getParentFragmentManager().setFragmentResult and setArguments in the same pass. This file has to follow so the flow stays consistent and still compiles against the named Fragment API.

I'm only swapping names. The request key, the bundle contents, the KEY_CONTENT argument key and the catch that prints and swallows IllegalStateException all stay as they are. The IntroFlowFragment listener should keep receiving KEY_T1 exactly as before. A test should check that the factory's arguments hold the path under KEY_CONTENT, and that a result with KEY_T1 set to true reaches the parent fragment manager.